Every screen's night-mode code selects theme colours and drawables in ThemeUtils by bare integers such as 5, 4 and 26. No one can tell what a slot means, and mistakes are easy to make. The calls should name the theme entry they want, so the code reads clearly and stays easy to maintain.

Right now MyStockEditActivity's onNightModeChange passes 5 to ThemeUtils.getColor for the list background, 4 to ThemeUtils.getDrawable for the divider, and 26 for the top text colour. The same numbers show up in other activities with the same meanings within each table. 5 is always a list background colour and 4 is always the slidable-list divider drawable. Colour and drawable keys are separate number spaces, so a 2 for a colour selector and a 2 for a drawable mean different things. That is the real hazard: nothing in the call tells the reader which table a number indexes. Someone even wrote a comment listing "slots 0, 10, 11, 5 and 4", which shows how opaque the numbers are.

I'll give the slots named constants in ThemeUtils, prefixed COLOR_KEY_ or IMAGE_KEY_ by table, and replace the literals at each call site. I'm choosing named constants over something like per-entry getter methods because it keeps the getColor and getDrawable signatures unchanged and keeps each edit mechanical. Each constant must equal the literal it replaces so that nothing changes visually. The thing to check, probably by inspection, is that no mapping was swapped, for example that COLOR_KEY_LISTVIEW_BG is still 5. The other activities and adapters that use the same literals need the same treatment.